A tab page inside the main screen never loads anything: it comes up with a blank web view. The old doc comment says a tab loads its home page itself, but nothing in this shared setup loads the tab's own url. Tabs should load their page with the user's headers when they are set up, just as a standalone page loads the intent's url.

Right now initWith builds the WebViewController, binds the web event, initialises plugins and registers bridge handlers. Then it returns early for any Fragment, or when the intent is null. Only a standalone page goes on to read the intent's title and let webEvent handle the intent. The doc comment says a tab loads its home page itself, but nothing in this method does that for a fragment. So the fragment's own url probably never gets loaded. I'll still check the fragment class to confirm it has no load of its own.

The fix is to load the page's url in initWith when it is a Fragment, right after the bridge handlers are registered. That way the bridges exist before the page runs. I'll load through ClickTracker.loadUrlWithHeaders with viewModel.userManager.getHeaders(), so the tab sends the same headers a standalone page uses. A null url loads nothing. I'll also update the doc comment.

The main-screen tests now sign in per test instead of in a @Before, and they get an open(intent) helper. A test should check that a tab's WebFragment has actually loaded its url.